The seeding helpers for our Robolectric UI tests live as private functions inside individual test classes. One creates today's scheduled appointment for Alex Smith. Another opens the scheduled queue on Alex Smith's day. The on-demand tests have their own private helpers for seeding a checked-in consultation and opening the waiting room. A new suite of video-visit tests needs to seed both kinds of visit and reach both queues, and it would otherwise copy these long JSON fixtures and navigation steps. The same visits and queues should be set up once, in one place, for every test class to use.

ScheduledTest has two private helpers today. appointment(patient, status, invites) builds a large appointment JSON for a visit at noon today in Riverside North, with Alex Smith as provider and the given session status and invites. It posts that JSON through Harness.admin and returns the random id. scheduledQueue() signs in through the web flow and opens the scheduled visits menu. It waits for the first provider's empty day, which shows the none_waiting_svv message, then picks "Smith, Alex" and waits until the preference store holds Harness.USER_ID as the selected associated provider. OnDemandTest has the matching pair: consultation(patient, status, assignee, tags) and onDemandQueue(), which waits for a non-empty queue_details header.

I now want a video test class that joins an on-demand visit and a scheduled visit from their queues. It needs exactly these seeds and these navigation steps. Because the helpers are private to each test class, the only options are duplication or moving them. Copying roughly twenty lines of fixture JSON into a third class means any schema change to the fake backend has to be made in three places.

My plan is to lift all four helpers into a shared Visits object next to Harness, keeping their signatures and defaults unchanged. In ScheduledTest I delete the private copies and change the call sites to Visits.appointment(...) and Visits.scheduledQueue(). The named arguments status and invites stay as they are, so each test body keeps its meaning. OnDemandTest gets the same treatment with Visits.consultation and Visits.onDemandQueue. I could have moved them into Harness itself. Harness is about generic UI plumbing, though: sign-in, waiting, rows, pickers. Domain fixtures for visits read better in their own object, and Harness stays from growing further. A shared base class is the other choice, but Kotlin objects fit the existing Harness style better than inheritance across test classes.

There is one subtlety I need to handle. Harness.visit sets text on queue_filter_input right away. When a test reaches a queue through a different path, the filter view may not be inflated yet. Video tests come back to PostLoginActivity after leaving a call, and a findViewById there could return null and crash. I'll add a waitFor on queue_filter_input being non-null at the top of visit, so every caller is covered and the tests don't sprinkle their own waits.

On edge cases: the helpers split the patient name on a single space into first and last. That stays as it is, and every caller passes two-word names. The appointment time is LocalDate.now() at 12:00 in the system zone. That is the behaviour the scheduled filter already relies on, and moving the helper doesn't change it. Visits need the same imports the helpers used, such as UUID, Instant, LocalDate, ZoneId, runBlocking and first. Each test file may then be left with imports it no longer uses, like UUID in ScheduledTest. I'll check those and trim them rather than leave warnings.

For verification, the existing ScheduledTest and OnDemandTest cases should pass unchanged in their assertions. That shows the relocated helpers seed the same data and navigate the same way. The new VideoTest then exercises the shared helpers from a third class, joining an on-demand visit and a scheduled visit. That confirms the point of the move and checks the added wait in Harness.visit.